The saved-address list shows no icon telling users whether an address is home, office or other. Each address label (home, office, other) should show its own icon in that list, so users can pick out the kind of address at a glance.

Today AddressType only carries its wire value, with serialization names such as "2" for OFFICE_ADDRESS, plus a companion object for lookup. Nothing maps a label to a drawable, so the saved-address list has no single place to get an icon. I could put a when-block in the adapter, but then every screen that shows a label repeats it and can drift. I'm putting an iconResource property on the enum instead, with an exhaustive when over HOME_ADDRESS, OFFICE_ADDRESS and NORMAL_ADDRESS. Any new label will then fail to compile until it gets an icon.

This needs the app's R class imported into the common package. That couples the module to com.minorfoodgroup.one1112.one, so I still need to check that the module can see those resources. The drawables ic_home_active, ic_work_active and ic_other_address must exist. The list's view holder then has to bind the icon from the address type. A small test should check that each enum value maps to its expected drawable id.